The poster screen (NewPersonPosterActivity) still saves its image through the util-package BitmapUtil. The other share screens are being pointed at the umeng BitmapUtil, which now handles saving bitmaps and resolving uri paths. This screen should use that one class as well, so there is a single bitmap helper to maintain.

NewPersonPosterActivity builds a file under the picture folder with a name from MediaStorageUtils.newPictureName(). It writes the poster bitmap through BitmapUtil.saveToFile from com.quanoto.news.util, then adds the file to the gallery and shows the success toast. The umeng BitmapUtil now offers saveBitmap(Bitmap, File). That method creates the parent folder if it is missing and writes PNG when the bitmap has alpha, JPEG otherwise. The live share, mall share and vote screens are moving to that class, and leaving this activity on the old class would keep two copies alive. So I swap the import and call saveBitmap with the same arguments. I do not write a local wrapper.

saveBitmap returns false when writing fails. The call here ignores that result, so the toast still shows as before. Whether the util-package class can be deleted still needs a look once every caller has moved. A test should check that a poster bitmap ends up as a readable file in the folder and is handed to the gallery.